The apply1, apply2, apply4 and applyN dispatch methods in game$frame use meaningless parameter names such as obj, obj2, obj4 and objArr. In the dispatchEvent case the two String locals are just str and str2. This makes it hard to see which argument goes where, and which position a WrongType error refers to. The applyN doc comment also repeats the opaque objArr name. I want names that show argument position and meaning, matching the sibling task frames, with exactly the same runtime behaviour, error positions and return values.

Each apply method in game$frame switches on moduleMethod.selector and forwards its arguments to a form method, a lambda body or a closure-frame procedure. Void targets return Values.empty, and boolean results are boxed to Boolean.TRUE or Boolean.FALSE. Where a target needs a Symbol, Component, String or Object[], a failed cast becomes a WrongType. That WrongType carries the procedure name, the 1-based position and the offending value. The logic is fine. The difficulty is in reading it: obj, obj2, obj3 and obj4 say nothing about position. Every WrongType call has to pair a literal position with a value, and with these names it takes effort to confirm that position 3 really gets obj3.

One parameter in each method serves several selectors with unrelated meanings, so it cannot take a single semantic name. Positional names are the honest choice here: arg1 through arg4. They line up directly with the integer each WrongType reports, so "dispatchEvent", 2, arg2 reads as obviously right. I'm rejecting per-case descriptive locals. Copying each argument into a freshly named variable inside every case would add many lines and give no behavioural benefit.

The dispatchEvent case is the exception. It already copies into typed locals, so those locals can carry real meaning. Going by how dispatchEvent uses its two String parameters, they are probably the component's name and the event name. I'll call them componentName and eventName, but first I need to check this against the signature of dispatchEvent on the form class. The Object[] local in that case is already called args. Its parameters become arg1 through arg4, so nothing clashes. In applyN the array parameter becomes args. That matches the dispatchEvent local and reads naturally as args[0] through args[5]. The two methods are separate scopes, so sharing the name is harmless.

Several comments must move with the code. The applyN Javadoc currently says objArr[0] through objArr[5] and should say args. The other comments talk about positions and behaviour rather than variable names, so they stay accurate. I'll keep the super.applyN, super.apply1 and similar fall-through calls passing the renamed parameters unchanged. The sibling task$frame gets the same apply1, apply2 and apply4 renames for consistency. In task$frame0, addLinkItem's parameter becomes number, because the body treats it as the number joined after "link".

None of this changes behaviour. Parameter names are not part of a Java method's override signature, so the ModuleBody overrides still apply. Every selector keeps its pairing, including the odd ones: 139 still calls Scratch6$Flung and 151 still calls Scratch5$Flung, as the existing comment insists. The position numbers passed to WrongType and the handling of the sixth Flung argument also stay exactly as they are.

Tests should fix the observable contract so the rename cannot quietly break it. Calling selector 19 with a non-String second argument should raise a WrongType naming dispatchEvent with position 2 and that exact value. A non-array fourth argument should give position 4. A Scheme list in the fourth position should fail the same way. Selector 9 through apply1 with a non-Symbol should report lookup-in-form-environment at position 1. An applyN Flung call with fewer than six values should still throw ArrayIndexOutOfBoundsException, and a call with extra values should ignore them. Void selectors should still return Values.empty.